Our Robolectric tests check what labels and buttons say by asking the B4A wrapper objects for their text, not the Android views that are actually on screen. That ties every assertion to the wrapper's own accessor, and the call sites are not even uniform: one appends a redundant conversion, the rest do not. I want every text check across the effects, gameplay and start tests to read what the underlying TextView really displays, in one consistent way. That way the tests keep describing what the player sees, whatever happens to the wrapper layer.

Right now the tests read label text through the wrapper objects' getText: mainLabel.getText() on the visual-effects and training overlays, _scorelabel and _bestscorelabel on the game, _titlelabel on the pause form, and each entry of the score-effects _labels list. One GameplayTest assertion calls getText().toString() while the others compare directly. So each call site decides for itself how to turn a wrapper into a string. Every one of them leans on the wrapper's accessor, not on the view that Android renders.

What I need is for the tests to assert on the TextView itself, and to do it the same way everywhere. The cleanest approach is one small static helper on AppDriver, which every test already uses. It takes a ViewWrapper<? extends TextView>, calls getObject() to reach the real view, and returns getText().toString(). Bounding the generic parameter by TextView means the helper accepts labels and buttons and nothing else, so it cannot be called on a panel by mistake. The toString step also normalises whatever CharSequence the view holds, so styled text will not break equality checks. I prefer this to writing view.getObject().getText().toString() inline at every site: that repeats the same chain many times, and the single GameplayTest site with the extra toString shows how quickly hand-written versions drift apart.

The edge cases are mostly in the loops. In the delta-score test, the expression visible += l.getVisible() && text.equals("+32") ? 1 : 0 has to keep its short-circuit order, so only the text lookup changes. In the score-animation loop, Long.parseLong still needs a plain String, which the helper returns. The awaitUntil lambda for "Excellent" works fine calling a static method. The GameplayTest assertion that had the extra toString collapses to the same single helper call as the rest.

This is part of a broader move away from asking wrappers about their own state. In PauseMenuTest, the check that the banner's _advtimer is running becomes a question to BA.handler.hasCallbacks on the timer, instead of the timer's getEnabled. The imports in AppDriver need android.widget.TextView and anywheresoftware.b4a.objects.ViewWrapper. The StartTest and GameplayTest call sites change in the same way as the effects test, and I still need to grep the other test files for any wrapper getText calls I have missed.

No new test is needed for the helper itself. The existing assertions pin it down: "GOOD JOB!", "Tap To Play", "Great, New Record", "Excellent", "+32", the score digits and the formatted best scores all have to match what the views actually show. If any of them fail after the switch, the wrapper and the view disagree, and that is a real finding rather than a problem with the tests.